When the app starts and the legal notice is already accepted, it always opens the guide or the login, even though it remembers the last played channel. Users expect to land back on that channel in the player, and for it to start playing if "play last channel on start" is on. The profile picker must still come first. If a playlist's first setup is still pending, the guide should open instead.

Today firstScreen picks, in order, the profile picker when needsProfilePicker is set, the guide when hasPlaylists or hasSession is true, and otherwise the login (RecordingInsertAdapter). It never looks at MainState.lastPlayedChannel or playLastChannelOnStart, so a returning user always has to go through the guide again. I'll keep the profile picker as the first branch. Next, when a saved channel exists and needsSetup is false, I'll return Player(saved, !playLastChannelOnStart, null), so the player opens idle unless auto-play is on. When setup is pending I don't want the player opening on a playlist that isn't ready. So a saved channel in that case leads to the guide, and it also counts as a reason for the guide even if hasPlaylists and hasSession are both false. I'll rewrite the function with a block body so the saved channel is read once into a local.

MainScreen also needs a change: when it leaves LoadingState, it should select the last played channel in listState, or clear pageState for the profile picker. The gate test's state helper needs parameters for the saved channel, the auto-play flag and the pending setup. The test should check four things: a playing player when playLastChannelOnStart is on, an idle player when it is off, the guide when setup is pending, and the profile picker still winning over a saved channel.